Paging on the tutorial list goes wrong after a failed load-more. The page counter advances before the request is sent, so if that page never arrives, the next pull-up asks for the page after it, and a page of tutorials is skipped for good. Pull-to-refresh empties the adapter's list without telling the RecyclerView, so the screen can show stale rows, or fall out of step with the data, while the new page loads. A failed load-more should retry the same page, and a refresh should clear the list on screen at once.

Today `onLoadMore` sets `isRefresh` to false, increments `page`, and asks the presenter for `page`. The first load-more therefore requests "2". The increment happens whether or not the reply ever comes. The response handler only appends with `adapter.addData` when `isRefresh` is false, so a failed request leaves the list as it was but the counter one ahead. The refresh path clears `adapter.getData()` directly and never notifies the adapter. That list is the one the adapter is drawing from, which is the cause of the stale or inconsistent display.

I'll make `onLoadMore` request `page + 1` without touching `page`, and move `page++` into the response branch that calls `addData`. That way `page` always names the last page actually loaded. The refresh path already resets `page` to 1 and sends `page`, so it needs no change there. The other obvious fix would be to decrement `page` in an error callback. I'm not taking it because it depends on every failure path reaching that callback. Counting on arrival is simpler. On refresh, I'll call `notifyDataSetChanged()` right after `clear()`, inside the existing null check.

The doc comment on `page` needs to say the counter rises when a load-more page arrives, and the comment in `onLoadMore` needs rewording to match. MyBonusActivity has the same pattern and gets the same treatment. Several other list screens also clear without notifying, so they get the same `notifyDataSetChanged()` call.

A test should pin down four things. The first load-more sends "2". Two successful load-mores leave `page` at 3. A failed load-more followed by another still sends "2". After a refresh the adapter reports an empty list before the reply lands.